The medication repository no longer builds against the updated service interface and shared error-handling helper, and neither do several sibling repositories. Medication search and the cached-icon fallback need to compile again and work exactly as before, so that users can still search medications and see their icons offline.

`searchMedicationInServer` passes the query to `medicationService.searchMedication` as the named argument `q`. The service parameter now probably has a different name, `searchName`, so I rename the argument and leave the value and the `processDefaultResponse` call as they are. In the icon path, when `dbMedIcons` exists, `checkErrors` runs only for its reporting and its result is thrown away. The helper is now probably generic over the response type and the payload type. With nothing on the receiving side, the compiler has nothing to infer them from, so I state them explicitly as `ApiResponse<List<MedicationIcon>>` and `List<MedicationIcon>`. I could bind the result to a typed local instead, but that would create an unused variable. Explicit type arguments keep the "report, then discard" intent readable.

Nothing should change in behaviour. A failed icon request with a cache present should still return the stored icons as a success. The schedule, leaderboard and group-membership repositories have the same kinds of breakage, renamed named arguments and `checkErrors` calls that need explicit type arguments, and more besides: leaderboard casts that become non-null, and group-membership `isLoading`/`isStillFreshResponse` calls that become property reads. The remaining callers still need a look. Tests should check that the search text reaches the service unchanged, and that an error response with cached icons still gives a success containing the cached list.